The terms and agreements page does not load the account's documents properly. Opening it should ask the bank for the account's agreements and terms and show them in the page's lists, so customers can read the legal documents that belong to their investment account.

Right now the fragment calls requestCache?.liveData?.load() before it even has the view model, calls viewModel?.refresh() on every view creation, and observes requestCache?.liveData. The request cache has no proper documents entry, so nothing really fetches the documents for this page. The adapter reads documentsLiveData and holdingDetailsLiveData, and it probably never gets document data. I'm giving the view model a loadDocuments() that launches a request into requestCache.documentsLiveData using the navigation link with "/documents" appended, and a shared link property so load() reuses it.

In the fragment I obtain the view model first, because the load now goes through it. On the first creation only, when savedInstanceState is null, I call loadDocuments(), so rotation reuses the cached data. The per-view refresh becomes reloadData(), which I still need to confirm exists on the view model. The empty keep-alive observer now watches documentsLiveData. A test should confirm that one documents request goes out on first open, none on recreation, and nothing when the link extra is missing.